The home feed screen is hard to follow and maintain. It calls its list adapter through methods whose names (a(), b(), c()) say nothing about what they do. It names its "parsed feed entities are ready" callback and its error-callback setter differently from the nearby and discover feed screens. Its network queue and database sessions are plain fields instead of being provided by dependency injection. The three feed screens should read and wire up the same way, so the shared feed-parsing step and the screen's dependencies behave consistently. Loading, refresh and paging behaviour must not change.

Right now the fragment keeps requestQueue, daoSession and asyncSession as plain package-private fields with no annotation. Whatever fills them in probably does so by hand somewhere else, and I still need to check that. The adapter is driven through a(), b(start, end) and c(). The names are unclear, but the usage is not. a() is compared against 3 to decide whether to call onRefresh() instead of paginating. b() gets a range after a database reload. c() runs after loadFeeds completes. Those line up with getItemCount, notifyItemRangeInserted and notifyDataSetChanged on a RecyclerView adapter, so I'm switching to the standard names. The arguments stay computed exactly as they are now. One thing deserves a separate look later: the second argument is built as an end position, while the framework's second parameter is a count.

For dependencies, I'll mark the three fields with @Inject rather than adding constructor parameters. Fragments have to keep a no-argument constructor, so field injection is the usual fit. The catch is that an injection call has to run before onCreateView touches daoSession or asyncSession. I'll check where the component's inject(this) happens in the lifecycle, probably onAttach or onCreate. If that call is missing, the fields will be null, and the failure will only show up at the first cache read.

The parsing callback restoreEntities becomes onFeedLoaded, so the fragment implements the same listener method as the nearby screen and the shared feed-loading task. setHomeCallback becomes setCallback. Every caller of the old setter, probably the hosting activity or pager, has to be updated. The discover and nearby fragments get the same treatment: @Inject on their sessions, the adapter calls renamed, and the discover screen's e() becomes getFeedCount. I have to keep the existing loop guard intact. The reloadIfEmpty check means an empty server response cannot trigger endless refetches. loadedCount also has to be reset to zero before the six batch inserts are queued, because the save listeners compare against 6.

Tests should cover a few things. With fewer than 3 cached items and reloadIfEmpty false, a refresh starts. With 3 or more, the endless-scroll listener is attached instead. After a paginated fetch, the insert notification fires with the same positions as before. After the initial load, the full data-set-changed notification fires. The fragment should also get non-null injected sessions and queue, and it should register with the feed-loading task as its listener.